Comment replies still carry their author as the older social user-info type, while the rest of the app (login, profile updates) now works with the unified user entity. Replies and comments should expose their author as that same user type, so screens and data can share one user model.

Right now CommentReplyEntity stores its author in a field typed as UserInfoEntity from the social package, and getUser and setUser hand that type in and out. CommentItemEntity has the same shape. The login presenter already builds a UserEntity from the profile response, so comment authors are the odd ones out. I want both comment entities to hold a UserEntity. Keeping UserInfoEntity and converting at the boundaries would leave two parallel user models to maintain. Making the switch at the field type itself keeps JSON mapping straightforward, provided the fields UserEntity expects match what the comment endpoints return. I still need to check that.

Every caller of getUser on replies and comments has to compile against the new type: adapters, views that read nickname or avatar, and anything that builds these entities by hand. That excludes the reply's replyUser string, which stays a plain nickname. A test should deserialize a sample reply and a sample comment and assert that the nested user fields land in UserEntity. Null user handling should also stay as it was before.